Generated metamodel classes can fail when they are first loaded if an association has both of its ends at the same class. Each association end gets a static relation-info constant, and one end's constant is defined by asking the other end's constant for its opposite. When both constants live in the same class and the referring one is written first, it reads a field that is still null during static initialization. The generated code must initialize correctly for such associations, so that models using them, like the reuse-unit test model, can be loaded and used.

Today the relation-info part of the generator walks the association ends in `JMIUtil.elementsByType(clazz)` once. For each end it emits a name constant and an `MDFRelationInfo` constant for the opposite end. Whether that constant is built or borrowed depends on the position of the two ends in their container's contents. If `thisEnd` comes before `otherEnd`, it builds a `new MDFRelationInfo(...)` with the flags, types, fully qualified name and tags. Otherwise it points at `jmi.getRelationInfoFullyQualified(otherEnd, thisEnd).getOppositeRelationInfo()`. The output keeps the iteration order of the elements.

The problem comes when both ends of one association belong to this class. Then the borrowing constant and the building constant are static fields of the same class. Java initializes static fields in the order they are written. If the end that borrows is iterated before the end that builds, its initializer reads the other field while it is still null, and class initialization breaks. Across two different classes, loading the other class normally initializes its field first, so the ordering issue is local to a class. Whether the new reuse-unit model (traces, origin units) actually hits this still needs a look, but it is likely the case that forces the fix.

I'll emit in two passes over the same elements. The first pass writes every constant that is built, and the second writes every constant that borrows. That way, in a self-referencing association, the built constant always comes before the one that reads its opposite. The same index comparison decides which pass an end belongs to, so what each constant contains stays the same. Only the textual order of the declarations changes, and the string name constants move along with their infos. Other options were sorting the elements by a key, or making the borrowed infos lazy. Both change more: lazy access alters the public static final shape that other generated code refers to by name. A short comment explains why built infos come first.

Nothing else needs to change in this method's callers, since the constant names and values stay the same. A test should load a generated class that has an association with both ends at it and check that its class initializes. It should also check that the borrowed constant is non-null and is the same object as the built constant's `getOppositeRelationInfo()`. The reuse-unit test on the garden model, covering clone, origin and derived units, exercises this path too.